The ARD deeplink resolver no longer builds. It parses URLs through a helper type whose accessor names are unclear, and it calls navigation methods under names the Destinations interface no longer declares. The implementing factory already overrides the getter-style names, such as getPlayerDestination, getBackDestination, getWebDestination and getHomeDestination. The resolver should compile against the current interface and use a standard HTTP URL type. Every deeplink should still resolve to the same destination as before, including the hint values it passes on. Until this is fixed the app cannot start, so no deeplink can be tried.

The resolver parses the incoming URL with `v_2.k.f(url)` and then reads single-letter accessors from it: `o()` for path segments, `s()` and `r(name)` for query parameter names and values, `h()` for the fragment, and `w()` and `j()` inside `isKnownArdHost`. What each one returns is unclear from its name alone. That makes the code hard to review, and it ties the file to a type the rest of the build no longer works with. OkHttp's `HttpUrl` already offers the same information through readable properties. `toHttpUrlOrNull()` keeps the same early return when a URL cannot be parsed, so I am switching to it instead of writing my own parser.

The second problem is the navigation calls. Every call on `deeplinkNavTargetProvider` uses a short name such as `epgDestination`, `homeDestination` or `videoDestination`. `NavTargetFactory` now overrides `getPlayerDestination`, `getBackDestination`, `getWebDestination`, `getHomeDestination` and so on, so the interface has probably moved to the `get…Destination` form. I am renaming every call in the resolver to match. I am not adding aliases to the interface, because that would keep two vocabularies alive.

Several calls relied on named or defaulted arguments: `isFilm = …`, `seriesTitleHint = …`, `startTimeHint = …`, and the calls of `dataProtectionDestination` and `compilationDestination` that leave out their flag. I cannot be sure the renamed methods keep those parameter names or defaults. So I pass them by position and write out the values that were implied: `false` for the data-protection flag, `false` for isExtern in `resolvePlayerPath` and `resolveMoreOrCollection`, and the full six arguments for `getSeriesDestination`. In `resolveShow` that includes an explicit `false` for isExtern, which the old call did not pass at all, so I should confirm that matches the interface's previous default. `getProfileDestination(…, isExternHint = …)` and `getSearchDestination(query = …)` keep their names, and that still needs a check against the interface.

There are edge cases to keep straight. `isKnownArdHost` used two different accessors, one for the domain list and one for the private-network check. Both will now read `host`, and I want to confirm that the second accessor was not something else, such as an address form that differs for IPv6 literals. `fragment` is null when the URL has no `#`, which `resolveAtoZ` already has to handle. `queryParameter` returns null for a bare `?isChildContent` with no value, so `isExtern` comes out true, which matches the comment's intent. OkHttp's `pathSegments` are already percent-decoded, and the video branch then calls `URLDecoder.decode` on the second segment. It needs a look whether the old accessor returned encoded segments. If it did not, a literal `%` or `+` in a slug behaves differently after decoding. `pathSegments` yields an empty string for a trailing slash, and the existing `filter { it.isNotEmpty() }` removes it.

Outside this file, the Destinations interface and its implementations must agree on the new names and parameter order. The OkHttp dependency also has to be available to this module. `ChannelRegistry` is changing alongside, with `isStandard()` now called as a function, and `isPlayable` depends on it.

Tests should check that each fast path and each single-segment keyword lands on the expected `get…Destination` call. They should cover `?isChildContent` with no value, with `false`, and missing, and a `startTime` query value. The A-to-Z letter should come from a fragment, and the host check should pass only for an exact domain match or a private network address. A video URL with a percent-encoded slug should show what decoding does, and an unparseable URL should return null.